The offline variant of the design system's empty view cannot be used yet. Its binding class is out of step with the state object it displays and with its own base class: it refers to the model field and to the state's icon and string lookups by names that do not match them. The layout is also not known to the screen-level binding mapper, so inflating it does not produce its binding. We want the offline empty view to inflate with a working binding that shows the title, subtitle, both button labels and the icon from an ActionPromptState, and forwards button clicks, like the other empty views.

The binding impl for the offline empty view stores the model in `mModel` in `setModel`. `executeBindings` and `_internalCallbackOnClick` both read it from there. During a bind it asks the state for `iconDrawable(context)` and for the four labels via `resolveString(context, id)`. Those names do not line up with what `ActionPromptState` and the generated base class expose. The base class probably declares the field as `model`, and the state's accessors are probably `getIconDrawable` and `getString`. I should confirm both before relying on them. As things stand, this class cannot compile against them, and the layout is unusable.

The fix I prefer is to make this impl speak the existing names. I will not add `iconDrawable`/`resolveString` aliases to `ActionPromptState` or a second field to the base class. Aliases would leave two ways to ask the same question. The state is probably shared with the other empty view bindings, so changing its surface could ripple into them. Keeping the state as it is and correcting only the callers keeps the fix local.

One detail matters with the field rename. Both `executeBindings` and the click callback already declare a local named `model`. Once the field is also called `model`, a bare `model` on the right-hand side would read the local itself. So the read has to be `this.model`, and `setModel`, whose parameter is named `Model`, can assign `this.model` too. The long local names, such as `modelResolveStringTitleModelGetRootContextTitle`, can stay. Their form is unclear but harmless, and only the calls behind them need to change. The comments naming the calls should follow, including the javadoc on the click callback, so they don't mislead.

The existing behaviour around nulls should carry over unchanged. If the model is null, the string and icon reads are skipped, and the views get null. If a label id is null, `safeUnbox` turns it into 0, so `getString(context, 0)` is what gets called. I need to check that `getString` treats 0 as "no text" rather than throwing a resource lookup error. In the click callback, the model is copied into a local once. A null model or a null `getOnClickPrimaryButton`/`getOnClickSecondaryButton` still makes the click a no-op. `setModel` still writes the field before raising the dirty flag under the lock, so the next `executeBindings` sees the new model. Listeners still attach only on a full rebind.

This class alone is not enough, because nothing hands it out yet. The `ScreenLayouts` mapper needs to return `LayoutEmptyViewOfflineBindingImpl` when the layout id is `R.layout.layout_empty_view_offline` and the tag is "layout/layout_empty_view_offline_0". Its tag-to-layout lookup needs the same tag mapped back to the layout id. Without that, `DataBindingUtil` would return null for this layout. The mapper's class comment should mention the offline view alongside the design system's empty view and square button.

A test should inflate the layout through data binding and assert the result is a `LayoutEmptyViewOfflineBindingImpl`. It should then set a state with all four label ids and an icon, run pending bindings, and check the texts and the drawable. Further cases should cover a state with a null subtitle, a null model, and a null primary or secondary callback. In each, the test should check that nothing crashes and that tapping the buttons with no callback does nothing. Tapping with a callback set should invoke exactly the matching function.